The sound settings list shows all sounds, the app's music, the voice and countdown rows and the installed music apps, but the music apps to explore never appear, even when the state carries them. Users should see those apps as a titled group at the end of the list, each one clickable to open or install it, so they can discover other music apps.

Right now soundSettingsItems adds an item for all sounds, the music category, guidance and your music apps, and then stops. Nothing in it reads state.otherMusicApps, so the explore section is dropped. MusicAppRows already knows how to draw those rows: one SoundIcon per app with tags MusicAppRowTestTag0, 1 and so on, and dividers only between rows. But it is a raw Function3 taking a composer and a changed mask, so it can't be called cleanly from a composable lambda. I'm turning it into a class with a @Composable invoke() that uses currentComposer. The click is a lambda that launches musicApp.clicked() on the scope, and SoundIcon and DividerPreview are called as ordinary composables.

In the list I add an "otherApps" item only when otherMusicApps is non-null. That check matters because MusicAppRows dereferences it with !! and would throw otherwise. The item wraps the rows in a RowGroup titled with workout_sound_settings_options_to_explore. Its modifier animates the item, pads the bottom by 32dp and carries the tag OtherMusicAppRowTestTag. I'm reusing RowGroup so it matches the other sections rather than building a separate header. A test should confirm the group and its tag are absent when otherMusicApps is null. With a few apps, it should find one tagged row per app in order, with dividers only between them, and clicking a row should invoke that app's clicked().